The theme helper class is being renamed from ThemeColors to ThemeManager. The offline settings screen still imports and calls the old name, so it will not compile once the rename lands. The screen needs to use the renamed class for applying the theme and for reading the background, primary, title and accent colors. Its appearance and behaviour must stay exactly as they are.

In onCreate, OffLingActivity calls ThemeColors.applyTheme(this) before setContentView. Its refreshTheme method reads static color fields from the same class: backgroundColor for the background layout, primaryColor for the status bar and navigation background, titleColor for the navigation title, and accentColor for the color layout. The helper is becoming app.util.ThemeManager, and other screens such as SuggestActivity, ReactionActivity, AttentionUserInfoActivity and ClearCachActivity switch to the same fields and methods under the new name. So this is a mechanical rename. I am changing the import and every reference, and nothing else. I could keep a deprecated ThemeColors alias that forwards to the new class, but the other callers are being migrated directly. An alias would leave two names for the same thing, so I am not adding one.

The call order must not change. applyTheme has to stay ahead of setContentView, and the footerView null check in refreshTheme stays as it is. I assume ThemeManager keeps the same static field names and applyTheme signature, since the other callers use them unchanged. I still need to search the project for any remaining ThemeColors references, including files not listed here. A compile of the module is the main check. A quick manual look at the offline screen in each theme should confirm that the colors match what it showed before the rename.